The suspend lambda SerializeUpdateAsync, behind DataAccessManager's serialize-update-and-notify path, refers to its scope through a type named lzu and checks the resumed result through a call to lsi.d. Both names are unclear and differ from sibling coroutine classes, which use nmp and new_.c for the same roles. I want this class to use the standard Kotlin coroutine scope type and result check, so readers recognise the coroutine plumbing and the related classes read alike.

In invoke, the scope argument is cast to lzu before being passed to create along with the completion. In invokeSuspend, both the initial case 0 and the default resume branch start by passing the incoming result to lsi.d, and case 0 then reads this.scope as an lzu. From how these calls are used, lzu is probably the coroutine scope and lsi.d probably rethrows the failure carried by a resumed Result. That is the job of kotlin.ResultKt.throwOnFailure. Before I swap them, I still need to confirm that lsi.d has exactly those semantics and that lzu is compatible with kotlinx.coroutines.CoroutineScope. Otherwise the cast in invoke could fail at runtime, or a failure could be handled differently. I am naming the real library types rather than adding local wrappers or aliases. A wrapper would just be another unfamiliar name to look up, and the sibling classes are being moved to the same two imports.

Nothing else in the body should change. The block field, the prefs read at run time, and the single suspension point recorded in the DebugMetadata all stay as they are. A test should check three things. Invoking the lambda with a real CoroutineScope runs the block with the current DataStore contents. A failed result delivered on resume, through the default branch, is rethrown rather than swallowed. A normal resume still completes.